Scene code talks to BounceBallActivity through sendMessage calls made of bare numbers, such as 1, 4 or 1, 2. Nobody reading LevelScene can tell that these mean "switch to the game scene" or "go back to world select" without digging into the activity's handler. This makes navigation bugs easy to introduce and hard to spot. The calls in LevelScene, and in the other scenes, should say what they do by name. Runtime behaviour must stay exactly the same.

LevelScene's easy and hard buttons each call sendMessage with 1 and 4. The easy button adds 10000 to mSelectedWorld * 100 + mSelectedLevel; the hard button sends the plain value. cancelKeyDown clears the selected level button and then calls sendMessage with 1, 2, 0. In the rest of the code, the first argument 1 is the scene-change message. The second argument picks the scene: 1 is main, 2 world, 3 level, 4 game, 5 level editor, 6 share. I'm replacing these with named values: BounceBallConstants.SCENE_CHANGE for the message kind, and SceneManager.SCENE_* for the target, since SceneManager is what owns the scenes. That means LevelScene needs an import of SceneManager; BounceBallConstants is already imported.

The third argument stays a computed number. The +10000 easy-mode marker is still explained by the existing comments, so I leave that encoding alone. MainScene, WorldScene, GameScene, ShareScene and ShareButton get the same treatment. Their dialog, ad and game-destroy codes get BounceBallConstants names too.

The main risk is a named value that doesn't equal the literal it replaces. So I'll check that SCENE_CHANGE is 1, SCENE_WORLD is 2 and SCENE_GAME is 4, and that the handler still switches on these same values. A test should confirm that an easy button press for world 2, level 5 still sends the scene change with the game scene and 10205, that hard sends 205, and that back still goes to world select.